The SpO2 chart provider still reaches blood-oxygen samples through the database's old `spo2Dao()` accessor and its `findBetween` range query. The other SpO2, stress, heart and step readers across the app (reports, chart loading, sync, range deletion) are moving to the database's reorganised accessors. The provider has to move with them, or it stops building and keeps an inconsistent way of reading the same samples. Day, week, previous-day and month SpO2 summaries must keep loading exactly the same samples for exactly the same time ranges as today.

Right now every query in this provider goes through `NotifyDb.getInstance().spo2Dao().findBetween(from, to)`. That covers the summary built from a start date through six days later, the month summary that ends on `getActualMaximum(5)`, and the seven-day loop in the week loader. It also covers the single previous day before the week start and `loadDay`, which replaces `records` with the whole calendar day around a timestamp. Other readers of the same table use `spo2Dao().getBetween` instead, so one store is reached under two method names. The database facade is being reorganised. The SpO2 report and `ChartLoader` now reach the spo2 store through `getHeartRateDao()` and call `queryBetween`, and `RangeDeleteTask` also reaches it through `getHeartRateDao()`. This file is one of the call sites that still uses the old pair.

I will only swap the accessor and method at each call site. Every bound stays as it is: the `calendarDayEnd` of the shifted calendar, `dayStart`/`dayEnd` for the loop and `loadDay`, and `calendarDayStart`/`calendarDayEnd` for the previous day. So will the handling of the result through `Spo2.buildSummary`. I could instead keep a `spo2Dao()` alias on the facade to spare this file. But the other callers have already moved, and an alias would keep two names for one store alive, which is the inconsistency this work removes. The name `getHeartRateDao` is unclear for a SpO2 store. What matters is that it returns the store holding the spo2 rows. `RangeDeleteTask` runs `DELETE FROM spo2` through it, so that is probably the case. I still want to check that `queryBetween` returns `Spo2` entities and not heart samples.

On edge cases, the range semantics have to match. If `findBetween` included both ends and `queryBetween` excluded the end, a sample stamped exactly at day end would drop out of the daily and monthly averages. Some call sites assign the result to a raw `List` and others to `List<Spo2>`. The typed ones only compile if `queryBetween` is declared to return `List<Spo2>`, so its signature needs a look. An empty day must still produce a summary, since the week loop always adds seven entries to `weekSummaries`.

Beyond this file, any remaining `spo2Dao()` callers in the project need the same move before the old accessor can go. A test should seed spo2 rows at day boundaries and check several things. `loadDay` should return exactly that day's samples. The week loader should yield seven summaries plus a previous-day summary drawn from the day before `weekStart`. The month summary should include a sample on the last day of February in both leap and non-leap years.